When the fine-location permission is granted, the map enables its location layer and shows "Permission already granted", but location updates never begin, so no marker appears until some other path connects the client. Updates should start as soon as permission is granted, without creating duplicate clients.

Today buildGoogleApiClient creates and connects a fresh client on every call, registering this activity as both connection and failure listener, and nothing in it disconnects an earlier one. The permission branch that checks s.a(this, perms) calls googleMap.a(true) and toasts, but never builds the client. Updates probably only begin once the client connects, so no location fix ever reaches the map. Calling the builder from the grant branch alone would risk a second client whenever another path had already built one, leaving two connected clients and duplicate callbacks.

So I make buildGoogleApiClient return early when googleApiClient is already set. That makes it safe to call from the grant path and from any other caller, and I update its doc comment to match. I am not adding teardown here. The test should grant permission, pass through onRequestPermissionsResult, let the looper idle, feed one fix, and then assert that exactly one marker lands on the map. A single marker also shows that no second client is delivering the same fix twice.